The grid menu for jumping around the map no longer fits the current map view. The board it drives now offers one set of names for moving the camera and the cursor, reading the camera position and asking for a full repaint. Those names are shared with the script player and the map screen. The grid menu still calls the older scroll, centre and view-position accessors and sets an older redraw flag, so it falls out of step with the rest. Picking a map cell should still move the view and the cursor there. The viewport boxes on the overview and preview should still follow the camera. Closing the menu should still force a full redraw.

Today, when a cell is chosen, the grid menu works out the top-left of that ninth of the map from `columns` and `rows`. It calls `scrollTo` with that corner in pixels, then `centerOn` with the corner plus half of `viewWidth`/`viewHeight`. When painting, it draws the camera rectangle from `GameView.getViewX()`/`getViewY()`, scaled down by 4 on the overview and by 16 on the preview. On exit it sets `needsRedraw`. The map view now exposes the camera as static `cameraX`/`cameraY`, and the full-repaint flag is `redrawAll`. The script player and map screen are being moved over to the same names, so the grid menu has to follow.

The fix is a straight rename with the same arithmetic. `scrollTo` becomes `setCamera`, and `centerOn` becomes `setCursor`, with the same arguments. The drawRect offsets read `GameView.cameraX`/`cameraY` directly, with the same shifts. The exit path sets `redrawAll`. I could keep thin accessor methods on the view to avoid touching callers. But the other callers already read the static fields, and two ways to reach the camera would invite drift. The call order matters. The existing comment says the cursor is placed after the view moves and turns its map position into screen coordinates by subtracting the camera. So `setCamera` must still come before `setCursor`, or the cursor ends up offset by the old camera. I should probably check that `setCursor` really does that subtraction and that `setCamera` clamps as the old scroll did, especially for the bottom-right cells.

A test should choose each of the nine cells and check that the camera lands on the expected corner and the cursor on the view centre. It should also check that the preview box moves with the camera, and that leaving the menu triggers a full repaint.